On the e-magazine cover screen, the download progress text and bar do not advance while an issue downloads, because they read stale values. Also, the loading dialog is only hidden rather than dismissed when leaving the loading state. Progress should reflect real download state, and the dialog should be released properly.

In onProgressUpdate, when the incoming DownloadProgressMessage matches printMedia.id, the handler builds the UI state from printMedia, not from the message. Nothing copies the message's downloadable into printMedia, so printMedia probably keeps whatever it had when the controller was built. The text and bar stay frozen. I could render straight from message.downloadable, but buildUiState and other code read printMedia. Copying the message data in with printMedia.copyDataFrom keeps one source of truth, and later state changes see current values. I still need to check that copyDataFrom copies the progress fields and does not wipe anything printMedia needs, such as its id.

In the other branch of the state handling, the fragment's loadingDialog is hidden and then set to null. Once the reference is null, the hidden dialog can never be dismissed and stays attached to the window, which probably leaks it. Calling dismiss releases it properly. A test should post a progress message with a matching id and check that printMedia and the bound progress text update. It should also post one with another id and check that nothing changes.